The view-model Koin module is only available as a ready-built module value, so its declarations cannot be reused or composed anywhere else, for example in tests or in another module setup. The view-model declarations should be exposed as a reusable block that the application still loads at startup, with the same behaviour as today.

At startup the application class calls startKoin with androidContext, androidLogger and a list of modules: repositoryModule, connectionModule, viewModelModule and commonModule. Because viewModelModule is a finished module instance, nothing else can take its declarations and put them into a different module or merge them with test overrides. I am turning the view-model definitions into a declaration block named ViewModelModuleBlock, which the DI module file probably defines as a lambda on Koin's module DSL. The application then builds the module itself by calling module(moduleDeclaration = ViewModelModuleBlock), which needs the org.koin.dsl.module import.

I am leaving the other three modules alone so the change stays small. The module order in the list stays the same as well, so resolution should behave as before. Any other places that referenced viewModelModule, such as tests, still need a look and probably have to wrap the block the same way. A test should start Koin with the wrapped block and check that each view model still resolves, for example with Koin's checkModules.